Several scoring screens call backend endpoints that the shared API service interface does not declare, so those screens cannot build. The calls are: searching the user's teams by name, listing a tournament's rounds when a tournament match is started, and uploading a video recorded while scoring. These endpoints need to be declared so that the scoring flow compiles and its requests go out correctly.

The interface ends with `getTournamentGroundDetailsData`, and nothing in it covers team filtering, tournament rounds or match video upload. `StartMatchSelectionActivity` calls a method named `v3` for the rounds request, and that name is unclear. I'll declare the three endpoints on the same interface that `NorviRex.apiService` already exposes, so callers keep using the existing `ApiClient.makeRequest`/`enqueue` wrappers and their request tags. A separate Retrofit service would need its own setup. The rounds call keeps the "get-tournaments-by-scorer" tag, because `onStop` cancels by that tag.

The team filter should page the same way `getMyTeams` does. So `pageno` and `datetime` are boxed `Long`, which lets a first-page call pass null and have Retrofit drop the query entirely. `pagesize` stays a plain int. The video upload is multipart. The text fields `media_type`, `orientation` and `content_type` are sent as `RequestBody`, and the file is a `MultipartBody.Part`. `match_id` and `source_id` are sent as int `@Part` values, which rely on the configured converter to serialise them; I still need to check that on the service that calls it.

Other call sites are also being moved to names such as `syncScoring`, `getMyTeams` and `uploadMediaWithIds`. Those need a look to confirm the interface really declares them. A test should build the requests through Retrofit and assert three things: the paths, the query names with nulls omitted, and the multipart part names.